A single press of the wired headset button only ever starts playback. It cannot pause music that is already playing, unlike the other play/pause keys. One press should toggle between play and pause, and a quick double press should still skip to the next song.

In HeadsetNotificationBroadcast, the KEYCODE_HEADSETHOOK case calls app.getAppCache().play(). The media play/pause key a few cases above calls togglePlayback(). When music is already playing, a headset press does nothing useful, so a user cannot pause from the headset. The fix is to route HEADSETHOOK through togglePlayback() as well. I am keeping the existing double-press handling. The receiver remembers the last press in a static field and uses it to decide on a skip, and that path should be left alone. KEYCODE_MEDIA_STOP still calls pause() and stays as it is.

The existing receiver test sends two HEADSETHOOK presses and checks that the current song becomes "second". I will extend it to assert, right after the first press, that service.isPlaying() is false, then keep the final check that the double press lands on "second". The test name should say both things. The static last-press field already needs resetting between tests, and the test already deals with that.